The service factory that maps design-time security features onto the runtime variant passes bare integers for the transport protocol (0 or 1) and the authentication template (2, 14 or 15). Nobody reading it can tell what these numbers mean without looking up the runtime services class, and a renumbering there would quietly break the mapping. The consumer configuration factory does the same with its authentication template of 0. Both places should state the meaning of each value by name, with runtime behaviour staying exactly as it is today.

In WebServiceServiceFactory the transport guarantee level is read from the design-time variant. A null or "No" value sets transport protocol 0 and anything else sets 1, always with false as the last argument. The authentication level picks template 2 for null or "None", 14 for "Strong" and 15 for any other value. The comments next to this code repeat the raw numbers, which suggests people have already had to work out their meaning by hand. ConsumerConfigurationServiceFactory hard-codes template 0 in the same way.

I want the literals replaced by named constants on the runtime services classes, so the meaning sits next to the setter that uses it. On CommonWebServiceRtVariantServices that means TRANSPORT_PROTOCOL_HTTP, TRANSPORT_PROTOCOL_HTTPS, AUTHENTICATION_TEMPLATE_NO, AUTHENTICATION_TEMPLATE_STRONG_MESSAGE and AUTHENTICATION_TEMPLATE_DEFAULT. On ConsumerConfigurationRtVariantServices it means AUTHENTICATION_TEMPLATE_NONE. I am not introducing an enum because the setters take int, and changing their signatures would touch every caller. Plain constants keep those signatures as they are. Each constant must carry exactly the old value: HTTP is 0, HTTPS is 1, NO is 2, STRONG_MESSAGE is 14, DEFAULT is 15, and the consumer's NONE is 0. I still need to check whether these constants already exist or have to be added to those classes.

The branching itself, including the null handling and the string comparisons, stays as it is. The existing comments can keep their numbers, but they should then agree with the constant values. A test should build design-time variants with a null guarantee level, "No" and another level, and with null, "None", "Strong" and another authentication level. It should assert the integers stored on the runtime variant so that any renumbering of the constants is caught.